Across the codebase, every guarded verbose or debug log call sits right after a bare `FileLogger.isEnabled();` statement whose result is thrown away. This happens in JourneyTable, the sensor providers, LogManager, WakeUpManager, PersistentCache and other classes. The extra call adds noise and confuses readers about whether it has a side effect. Please clean these up so each log guard reads as a single check, with no change in what gets logged.

In JourneyTable the pattern repeats in several places: after the insert, after the min-distance and min-speed updates, and in deleteJourney. Each time, `FileLogger.isEnabled()` is called once as a statement and its result is discarded, and then it is called again in the `if` that guards `FileLogger.verbose`. The first call does nothing visible here. It is probably left over from some tooling or from a refactor. I still need to confirm that `isEnabled()` has no side effects, such as lazy initialisation, that the guarded call doesn't already trigger. Since the second call comes right after the first, dropping the first should not change behaviour.

I'm removing only the bare statement and leaving each `if (FileLogger.isEnabled())` guard in place. The guards stop message strings from being built when logging is off. The same pattern appears in DebugLogger, PushMessage, JourneyUtils, the sensor providers, LogManager, OrphanChecker, WakeUpManager, PersistentCache, PauseFactory, CachedSyncTransaction and others, so I'm sweeping them all together. No new test is needed. Existing tests should pass unchanged, and a search for a standalone `FileLogger.isEnabled();` should come up empty afterwards.